Frame files read during video playback can come back with only part of their pixel data. A single read call may return fewer bytes than requested, and when a read throws, the streams are never closed. Each frame's pixels should be read completely, and the file should always be closed, so playback never shows a torn frame or leaks file handles.

Today readHeader and readFrame each open a FileInputStream and wrap it in a DataInputStream. They close both only at the end of the try block. If any readInt, readFloat or the size check throws, the catch prints the stack trace and the descriptor stays open. readFrame also fills yuvData with a single dis.read(yuvData) call. That call may return fewer bytes than the array length, and its return value is ignored, so the tail of the buffer can stay zero.

I'll use try-with-resources on the FileInputStream. Closing it releases the file, and the DataInputStream only wraps it, so it needs no separate close. For the pixels I'll call readFully, which loops until the buffer is full or throws EOFException on a short file. A truncated file then ends in the existing catch rather than passing unnoticed. One thing to note: yuvData is already assigned before readFully runs, so a failed read still leaves a partly filled buffer behind. A test should write a frame, read it back, and check that every byte matches.